Two test classes, MonitoringTest and ConfigActivityTest, each carry their own copy of the reflection-and-looper dance that feeds a camera frame into MainActivity's eye detector. The test frame also takes separate left and right luminance values that no test needs. Tests should share one way to send a frame of a single brightness.

In MonitoringTest, frame() advances Robolectric's main looper by the given number of milliseconds. It then reads MainActivity's private eyeDetector field by reflection, calls analyze on a FrameProxy wrapping Frame(luma, luma), and idles the looper. ConfigActivityTest repeats the same three steps inline in its loop, with Frame(40, 40). Every caller passes the same value for both halves, so the two-sided Frame only adds noise. The duplicated reflection also means a rename of eyeDetector has to be fixed in two places.

I'll move this into a top-level sendFrame(activity, luma, after) in the shared test helper file, next to FrameProxy and Frame. Frame shrinks to one luma and fills the whole Y plane with it. MonitoringTest keeps its frame() wrapper as a one-liner so its call sites stay put. Both test classes drop their now-unused imports: EyeDetector and Duration in both, and Looper in ConfigActivityTest. The existing timing assertions, such as "Monitorando..." turning into "Alerta Leve", should pass as before. That shows the behaviour is unchanged.